Several provider classes still read bound instances by casting their providers to a project-local holder type, ValueHolder3, and pulling a field straight off it. Meanwhile, the components that build these providers are moving to Dagger's standard instance factory. The reads in ModuleFactory need to follow the same move, so that the casts still match the objects actually passed in and cases 13 and 19 keep working.

In ModuleFactory, case 13 casts `this.source` to ValueHolder3 and reads its `instance` field to get the Account2. It then calls `orDefault` with a MetricsConfig fallback and builds a MetricsReporter. Case 19 does the same cast to get the Map for ConsentRecord. Component classes such as ViewComponent, FragmentComponent and ScreenComponent are switching their instance providers to dagger's InstanceFactory. Once a component hands an InstanceFactory into this factory, the ValueHolder3 cast would probably fail with a ClassCastException. Also, ValueHolder3 reads `instance` here but `value` in DependencyFactory, which is confusing.

I'll cast to InstanceFactory and call `get()` instead of reaching into a field. Going through the Provider contract keeps me away from InstanceFactory's internals. I'll also import dagger.internal.InstanceFactory. Other cases that cast to other types, such as BoundValue in case 18, stay as they are. DependencyFactory and HubPeerProvider get the same treatment. I still need to check that nothing else casts to ValueHolder3. A test should build these cases with an InstanceFactory source and check the resulting MetricsReporter config and ConsentRecord.